The payment web presenter, along with its sibling payment presenters, still depends on the old fines-sync manager type and its refresh call, so it no longer lines up with the fines model the rest of the app injects. Separately, starting a PDF download with no download URL passes null straight to the download manager. The presenter should compile against the current fines model and only download when a URL exists.

Today PaymentWebPresenter takes a ZenleFenManager as zenleFenModel, and refreshSyncModels calls refreshFines() on it when the charge type is FINE. The sibling SBP and Google presenters, and the native payment presenter, are also being moved over to app.zenlefen.ZenleFenModel, which exposes syncFines(). So I swap the import and constructor type, and call syncFines() in the FINE branch. The TAX branch already calls taxSyncModel.refreshIfNeeded(), and widgets are still refreshed for every type, so neither changes. Wherever this presenter is built, the DI wiring probably needs a look to make sure it passes the new model.

In downloadPdf, downloadUrl is probably nullable, and enqueueDownload is given it directly. I guard it with a let so the download is enqueued only when a URL is present. hideProgress still runs either way, so the progress indicator never hangs when there is nothing to download. A test should check that downloadPdf with a null URL enqueues nothing but still hides progress, that a set URL is enqueued once, and that a FINE payment triggers syncFines.